The junk-clean notification screen and the small classes around it use names that make the code hard to read. The handler keeps its activity in a field called `n`, each dialog listener keeps the handler in a field called `h`, and the activity's "has been destroyed" flag is named `destroyed3`. Reading `h.n.finish()` or `n.destroyed3` tells a maintainer nothing about what is being touched. The names should say what they hold, and the comments that mention them should match. Behaviour must not change: the dialog, its buttons, the dismiss handling and the logging should all work exactly as they do now.

Right now NotifyJunkCleanHandler passes one activity to the weak-reference base and holds a second one strongly in `n`. It uses `n` to decide whether to show the finish dialog, to build the AlertDialogBuilder and inflate its view, to format the size and app name strings, and to log the package name and size. The three listeners, CleanMoreClickListener, DoneClickListener and NotifyDismissListener, each hold the handler as `h` and reach the activity through `h.n`. The activity sets `destroyed3` after super.onDestroy, and the handler returns early when that flag is true. The code works. It is just cryptic: `n`, `h` and the stray `3` carry no meaning, and the javadoc and inline comments repeat those names.

I'll rename `n` to `owner`. The activity in that field is the one the dialogs belong to, so the name fits, and it stays clearly separate from the `reference` handed to the base class. I'll rename `h` to `handler` in all three listeners, including their constructor parameters, and `destroyed3` to `destroyed`. In CleanMoreClickListener the local `intent2` becomes `intent`, since it is the only intent in that method. I'm not changing the field visibility, the strong-plus-weak arrangement, or the fact that dismiss can call finish twice. Those are separate questions, and a pure rename is easier to review if it stays pure.

All the references have to change together. The handler's field, the listeners that dereference `h.n`, and the activity's flag declaration and its assignment in onDestroy all sit in the same package. Because the fields are package-private, I should search the rest of the package for any other reader of `n`, `destroyed3` or `cleanStarted` through the handler, so nothing is left pointing at the old names. The comments that name `n` and `destroyed3` get updated so the javadoc still describes the real fields.

There is no new logic to test, so a successful compile is the main check. If there is a test around this screen, it should confirm three things. The finish dialog is not shown when the activity is already destroyed. Choosing "clean more" sets `cleanStarted`, starts JunkManagerActivity with `fromtype` 7, then finishes. Choosing "done" or dismissing finishes the activity and applies the exit animation.